The static `SetupSettings.pendingCount` is misnamed. It is not a count of pending items. It holds the last time-based key handed out, which punch start times and task sort keys are bumped above. Rename it so readers stop misreading its purpose, and leave behavior unchanged.

In TaskActivity, when there is no field set or `chkClockin` is set, a `sortKey` at or below `pendingCount` is raised to one past it, and `groupKey` is raised to match if it is lower. Afterward `pendingCount` is overwritten with the `sortKey` just used. TimePunchActivity uses the same field to keep punch start times strictly increasing within one second. Neither use counts anything pending. The comments already describe it as "the last one handed out", so the name contradicts the code around it. I'm renaming it to `lastTimeKey`.

This is a pure rename. It needs the declaration in SetupSettings and every reference in TaskActivity and TimePunchActivity updated together, and the TaskActivity comment example reworded. I'll search the project for any other reader of the old name, probably none. In TimePunchActivity I'll also drop the stale duplicate comment above `startTime`. A test should confirm the bump semantics are unchanged: a last key of 1000 with input 1000 yields 1001 in both paths.